The select-goal step of the goal wizard cannot be provided by dependency injection. Its data adapter has no constructor that the injector can use, so the screen's graph cannot build it. It should be injectable like other screen-scoped components, so the wizard can be wired up without hand-written factory code.

SelectGoalWizardDataAdapter is annotated with @ScreenScope and takes a SelectGoalWizardView and a Context in its primary constructor. Nothing marks that constructor for injection, so the scope annotation has no effect on how it is built. Dagger can only supply this class where something asks for ISelectGoalWizardDataAdapter or the concrete type if a module constructs it by hand. I would rather not write a provider method that just repeats the constructor's arguments. Annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build it directly, and the existing @ScreenScope then applies.

Things I still need to check: the screen component has to expose both SelectGoalWizardView and a Context, and if the interface is requested, something probably needs to bind ISelectGoalWizardDataAdapter to this class. Any existing manual construction should be removed so there is only one instance per scope. A useful test builds the screen component and asserts that the adapter resolves, and that the same instance comes back within one scope.